Our generated pbandk message classes pass the receiver explicitly, as in protoMergeImpl(this, other) and decodeWithImpl(this, u). That no longer fits how the helpers are called. Every message's plus and companion decodeWith should call the helpers in the receiver style, so the generated code compiles and stays consistent.

Right now each message's plus calls protoMergeImpl(this, other), and each companion's decodeWith calls decodeWithImpl(this, u), with the message or companion handed in as the first argument. The helpers probably need to be called as extensions on the receiver now. So the fix is to drop the explicit this and let the enclosing message or companion be the implicit receiver. I'm keeping to that small rewrite in every generated file rather than adding wrapper overloads that accept the old two-argument form. Overloads would keep two calling styles alive and hide drift between files.

The rewrite is mechanical but touches many message classes, including ones whose fields list is empty, like SubscriberRelationshipProto and UserFacingReasonProto. Those must still resolve correctly. Inside a companion, the implicit receiver for decodeWithImpl should be the companion itself, which is what the explicit this pointed to before. I still need to check that the generator template emits the same form. A test should confirm that merging with plus and decoding with decodeWith still round-trip fields and unknownFields unchanged.